The user devices screen test only checks that the list's header appears. That passes even when no devices ever load. The test should confirm that the list actually shows this device, marked as the current one, once the devices arrive. A screen that draws only an empty header should not pass.

Right now the test starts the app and signs in. It draws UserDevicesScreen through showUserDevices, then runs until the text of R.string.user_devices_list_header shows up among the compose texts under the activity's decor view. The header is probably drawn as soon as the list is handed to the navbar as its content, so that condition holds before any device data comes in. The test therefore says almost nothing about whether the devices load and render.

I'll wait for R.string.current_device instead, the marker on this device's entry. That label should only appear after the devices arrive and the current one is recognised, so it covers loading, rendering and the current-device marking in one condition. I could wait for both the header and the marker, but the marker alone already implies the list is up. The test name and the runUntil description should change to match. Nothing else needs to change here.